In the breakpoint panel, editing an expression breakpoint still works through a separate expression-breakpoint type. That type has to build its breakpoints by parsing a text string with an "Exp:" prefix, and it finds the old breakpoint by its own matching rule. Expression breakpoints should be ordinary expression conditions, so that editing one replaces it cleanly and behaves the same as conditions elsewhere.

Today the edit handler reads the dialog text. If the text is not blank and differs from the old expression (ignoring case), it walks BreakPoints.getInstance().breakPoints to find the first ExpressionBreakPoint whose matches(expression) is true. It removes that one and adds ExpressionBreakPoint.parse("Exp:" + text). Building a breakpoint by gluing a prefix onto a string and parsing it back is roundabout. It also ties the panel to the old class. The project is probably moving to ExpressionCondition as the one representation, so the panel should look for ExpressionCondition instances, match them with equalsExpressionText, and build the replacement directly with new ExpressionCondition(text, true).

Going through parse() with a prefix would keep the string format alive for no reason, so I use the constructor. I need to check what the boolean argument means, probably enabled or acting as a breakpoint. I also need to check whether equalsExpressionText compares ignoring case the way the guard does. The loop can still leave oldBreakPoint null, so removeBreakPoint(null) must stay harmless. The rest of the panel that lists or renders ExpressionBreakPoint, and the code that loads saved breakpoints, likely need the same switch. A test should edit an existing expression and check that the list holds exactly one condition with the new text and that the old one is gone.